Our query classes each collapse their document whitespace through a project-local helper, QueryStrings.collapseWhitespace. The Apollo runtime already provides this normalisation. The documents should go through the library's minifier instead, so every operation is prepared the same way the Apollo runtime expects. That leaves one less helper of our own to keep consistent.

Right now SignatureQuery builds QUERY_DOCUMENT by passing its multi-line string to QueryStrings.collapseWhitespace. The other operation classes do the same: GetProfileQuery, LabelQuery, TracksCountQuery, the BindCodeRequest mutation and the rest. I want every one of them to call Apollo's QueryDocumentMinifier.minify from com.apollographql.apollo.api.internal, adding that import to each file. Fixing only a few would leave two normalisers in play and documents that could differ subtly.

The risk is that minify may not produce exactly the same text as our helper. Fragment text matters here: one class comment says GetProfileQuery's fragment text is the one UpdateProfileMutation sends, so both sides must change together. A test should compare each QUERY_DOCUMENT against the expected minified string, including variable declarations such as $term. Once nothing calls QueryStrings, it can probably go, but I still need to check for other callers.